The devices list mapper no longer lines up with the device model: it still refers to a single-light type and a room-name field on a device's availability, both of which the model probably no longer has under those names. Rows should keep showing each device's room label.

DevicesItemMapper builds one DevicesRow per device in a group. It shows "· " plus the availability's roomName, or an empty string when availability is null. It also passes the raw roomName into a second row variant, and uses a when on the device type where SingleLight is one of the cases. The model probably now calls the single-light type LightDevice and the room field name, so these references no longer resolve. I'll read availability?.name in both places and keep the null fallbacks as they are.

For the type, I could rename every SingleLight reference, but an import alias of LightDevice as SingleLight leaves the when branches untouched. LightDevice is already imported directly, and Kotlin allows both imports side by side. One risk: if LightDeviceSet extends LightDevice, an is SingleLight check now matches sets too. In the branch I'm changing, both give false, so that one is fine, but I still need to check any other when in the file that tells them apart. Tests should cover: the room label with and without availability, Blind giving true, and lights, sets, outlets, air purifiers and speakers giving false.